The simple dialogs (message, confirm, content and progress) fill their icon and button slots from shared composable values whose names are opaque number strings. Reading a dialog, you cannot tell which value is an icon, an OK label, a Cancel label or empty content without opening each one. That makes the dialogs hard to review and easy to wire wrongly, for example a framework OK label where the app's own label belongs. The names should say what each value is and which dialog it serves. Every dialog must look and behave exactly as it does now.

Each dialog in this file passes values from the `ComposableSingletons$SimpleDialogsKt` object into its `AlertDialog` slots. `MessageDialog`, `ConfirmDialog`, `ContentDialog` and `ProgressDialog` each take an icon that calls `AppLauncherIcon()`. The message and confirm dialogs take OK labels built from `R.string.button_ok_text`, and the confirm dialog also takes a Cancel label built from `R.string.button_cancel_text`. `ContentDialog` takes framework labels from `android.R.string.ok` and `android.R.string.cancel`. `ProgressDialog` takes an empty composable as its confirm button. All of these are referenced through names like `lambda$832454870` and `lambda$_639854057`, which carry no meaning. Only the doc comments on the object's properties say what each one is.

The problem is purely readability, and it has a real cost. `ContentDialog` deliberately uses the framework strings while the other dialogs use the app's strings. With opaque names, nothing at the call site shows that difference, so swapping one value for another would go unnoticed in review. I will give each property a name built from its dialog and its role: `messageDialogIcon`, `messageDialogOkText`, `confirmDialogIcon`, `confirmDialogOkText`, `confirmDialogCancelText`, `contentDialogIcon`, `contentDialogOkText`, `contentDialogCancelText` and `progressDialogIcon`. The empty confirm slot becomes `emptyContent`.

The code also suggests a bigger cleanup. The four icons are identical, and the OK labels of the message and confirm dialogs are identical too, so they could collapse into one shared value each. I am not doing that here. Keeping one value per dialog and per role means this is a pure rename with no behaviour change, and each dialog stays free to diverge later. Merging them is a separate decision.

The types must stay exactly as they are. The button labels are `@Composable RowScope.() -> Unit` because the `TextButton` content slot needs that receiver. The icons and `emptyContent` stay `@Composable () -> Unit`, which fits the `icon` and `confirmButton` slots. Only the names change. The bodies, the doc comments and the explanatory comments are untouched.

The object and this file have to change together. The same treatment goes to the app info and map info singletons, which become `appIcon`, `titleText` and `okButtonText`, along with their call sites in the two content composables. The map info OK label still reads `R.string.app_info_ok`, and I keep that as it is. The objects are `internal`, so any other references are within the module, but I still need to search for leftover uses of the old names.

A test should fix the current behaviour in place:
- Every dialog shows the launcher icon.
- The message and confirm dialogs use `button_ok_text` and `button_cancel_text`.
- `ContentDialog` uses the framework OK and Cancel labels.
- `ProgressDialog` shows a progress indicator whose content description is its title, and no confirm button content.

A clean compile would prove there are no stale references.